The lighting scene code uses unclear parameter names such as `o`, `t1`, `smartSceneBean`, `i` and `list1`. This makes the display-order sort in the scene-create presenter and its callers hard to read. The names should describe what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

In the presenter, `mList` is sorted with an anonymous `Comparator`. Its `compare(Object o, Object t1)` casts both arguments to `LightingActionItem` and hands them to `compareDisplayOrder`. There the first item is called `smartSceneBean`, a leftover name that suggests a different type, and the second is still `t1`. The method returns 1, -1 or 0 depending on whether the first item's `getDisplayOrder()` is greater than, less than or equal to the second's.

I will rename these to `o1`/`o2` and `item1`/`item2` and touch nothing else. Replacing the raw `Comparator` with a typed one or `Integer.compare` would also read better, but it is a structural edit beyond a naming pass, so I leave it. Equal display orders still return 0, and the ascending order stays the same. The same renaming goes into the view interface's `showFunctions`, the device adapter's callbacks and the white/color fragment. No test should change result: the existing ordering, including ties, must hold.